The Quote model stores the latest traded price in a field and accessor called "change", and its comment describes it as the price change. It is really the last price, and callers pass it as the "last" argument. The name should match the meaning so pricing and P&L code reads correctly.

Right now LastDayQuoteListener fills a quote only when it has no previous bid. It calls computeChange with quote.getLast(), a rate of 1.0 and no price move. Then it reads getChange() and passes that value as the "last" parameter of computeBidPrice and computeAskPrice. Quote.computeChange works out last × quoteRate + priceMove × tickSize. That value is the adjusted last price, not a change. The name misleads every reader, including the zero checks that decide whether to show "--". I am not changing the value or the arithmetic. I only want the name to say what the value is.

Adding an alias would leave two names for one value, so I am renaming outright. That means renaming the field, the getter and the compute method in Quote. Every caller has to follow: QuoteMatcher, LoginReceiver, SummaryController, the fragments, and probably other places too, so I will search the whole project for getChange and computeChange. The behaviour must stay exactly the same, including the == 0 checks used to show "--". A test should confirm that computeLastPrice followed by getLastPrice returns last × rate + move × tick, and that bid and ask come out the same as before.